When a paged list loads its first page, the screen gives no sign that the load is in progress, and a failed first page cannot be told apart from an empty result. The pull-to-refresh spinner should run while the first page loads, and a failure should show an error row whose retry loads the page again.

At present `PagedLoader.load(refresh)` cancels any running job, launches a coroutine and calls `requestPage(refresh)`. It then publishes `statusCode` and sets `items` to `page.list`, or to an empty list when `page.list` is null. Because of that fallback, a failed request and a genuinely empty result both end up as an empty `items` list. Nothing marks the load as in flight, so the page has no way to drive its pull-to-refresh spinner.

I'll add two LiveData values owned by the loader, one for "refreshing" and one for "failed". I'm putting them in the loader rather than letting each screen guess from `items` or `statusCode`, because only the loader can tell a null list from an empty one. At the start of the coroutine I set refreshing to true and clear failed. After the page arrives, failed becomes `page.list == null` and refreshing goes back to false.

A cancelled job never reaches the line that clears refreshing. That is fine as long as the cancellation comes from a new `load`, since the new job sets refreshing again at once. A cancellation from scope teardown would leave refreshing stuck at true, and I should check whether that can matter.

The screens and adapters still need to observe these values: the swipe layout binds to refreshing, and the error row binds to failed and calls `load` on retry. Tests should cover three cases. A null list sets failed and clears refreshing. An empty list leaves failed false. Refreshing is true while `requestPage` is suspended.